The cache resolver for the first feed table is harder to read than it needs to be. Its query methods store a result in a temporary local only to return it on the next line. Its fid filter helper is named getWhere2, which says nothing about what it filters on. This is a tidy-up, and behaviour must stay exactly the same.

In DataResolverCacheFeed1, both query methods open a cursor, pass it to getRecords or getCIds, and put the list in a final local named rtn before returning it. The finally block closes the cursor either way. Returning the call directly is equivalent: the helper still runs inside the try, so the cursor is still closed after the list is built. The related resolvers for Entry1, Entry2 and Feed use the same pattern, and I'm collapsing those in the same pass so they stay consistent. The private helper getWhere2 builds the auth plus fid clause with the fid escaped through DatabaseUtils.sqlEscapeString. Its javadoc already says it is the fid variant of getWhere, so I'm renaming it getWhereByFid so the name carries that meaning.

The rename is private, so the only caller to update is the cid lookup in this class. The SQL text, column list, sort order and limit handling stay untouched. No new test is needed. The existing behaviour that is worth keeping pinned is that the cid lookup still returns the ids matching both auth and fid, and that the cursor is closed on both the normal path and the exception path.